The benefits list never reacts to its view model's one-shot events. Opening the contests deep link should scroll the list down to the contest cards, and it does nothing. When the location bonus needs permission, a request for location access should reach the user, but none appears and the answer never gets back to the view model. The list has to listen to those events, keep a scroll state that can be driven, and ask for the coarse and fine location permissions. A grant should then reload the location bonus.

Today BenefitsScreens.list reads the component's state and builds one Ui.column with no node argument. The column holds the map button, the bonus activation button (shown when the location state is BenefitEligible), the coupons, the contest cards and the dialog's texts and buttons. Nothing in the list reads events from the component. BenefitsComponent even sets sessionHandle to null, and the SessionStore doc still calls it process-death state. So ScrollToContestsEvent, which the view model emits, and RequestLocationPermissionEvent, which nothing sends yet, go nowhere. The list also has no state object that a scroll could move, and nothing is registered to launch a permission request.

The cause is plumbing. The view model already owns an events flow, so I expose it as sessionHandle on BenefitsViewModel and have the component pass that on instead of null. The SessionStore comment should then say the handle holds the view model's one-shot events.

On the screen side, I keep a remembered app.list.Settings as the list's scroll state and attach it to the column's node under "lazyList", the way a LazyColumn keeps its state. That also lets a test find it by walking the layout nodes. I keep a remembered mutableIntStateOf for the contests' offset. Layout would set that offset, but nothing here measures, so it stays 0. I register a launcher with rememberLauncherForActivityResult over PermissionsRequestContract, and its result goes to ContestClickLambda(vm, 0). A LaunchedEffect keyed on the component runs the collector, app.ui2.permissionRequestJob, with the flow, the context, the launcher, the list state and the offset. I use an existing collector rather than writing a new one inline, so handling stays in one place. Keying on the component means a recomposition does not restart the collection, but a new component does.

Moving the dialog out of the column matters. The column's content becomes a named lambda so the node argument reads cleanly. The dialog's texts and buttons are drawn after the column instead of inside the scrolled list, so they are not part of the list the state scrolls. While I'm in here I pull component.viewModel into a local vm, which changes nothing in behaviour. The cast of sessionHandle to Flow<UiEvent> is unchecked, so it needs a suppression. I still need to check that the handle is never null by the time list runs. With the component change it comes from the lazy view model, so it probably is never null.

There are edge cases. The scroll can only reach offset 0 here, since no layout pass runs, so a test must not expect a real contest position. A denied permission still has to reach ContestClickLambda 0 and leave the bonus unloaded. Only a grant should start the reload. The request may be sent more than once, so the launcher must survive recomposition, which remember gives it.

Tests should pin down three things. Launching signed in with the contests deep link leads the list state to record exactly one scroll, and its first visible index and offset stay 0 to 0. With consents set and location permission off, the state should reach BenefitsLocationPermissionNotGranted. Then sending RequestLocationPermissionEvent should lead to a request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order. Answering with a denial should leave loading false, and answering with a grant (with the device permission turned on) should set loading true.